The coupon-selection screen is fragile in a few places. When the receiver account ID is missing, the screen shows "获取账号失败.." and calls finish(), but then keeps going and loads user info for an invalid receiver. If the self-info request returns a result with no data, the handler works on a null user object. Avatar downloads can also leak the stream and the connection when decoding fails. The screen should exit cleanly on a bad receiver, ignore empty user-info results, and always release download resources.

In the setup path, when receiverId == -1 the code shows a toast and calls finish(). finish() does not stop the method, so execution goes on to loadUserInfo for both the logged-in user and receiverId. That starts a request for ID -1 on a screen that is already closing. Returning right after finish() is the smallest fix. In the handler, the msgSelfInfo case checks only that resultVO is non-null and then casts getData() to MyyhdSessionUserVo. A response with null data gives a null userInfo, which the avatar logic that follows probably dereferences. Adding a getData() != null check skips that case the same way a null result is skipped. The msgOtherInfo case probably has the same pattern and needs a look.

In downloadBitmap, inputStream.close() only runs on the success path. If decodeStream throws, the stream stays open, and the HttpURLConnection is never disconnected on any path. I will move conn and inputStream outside the try, and in a finally block close the stream (guarded and catching its own exception) and disconnect the connection. The method still returns null on failure, so callers see no difference. Tests should check that a -1 receiver triggers no loadUserInfo call, that msgSelfInfo with empty data does not crash, and that a failing download still closes its resources and returns null.